In the overlay editor, selected parts record their position in the overlay list through a field and accessors named as if they held a fill colour. The same misleading name is used for that index in several places. Anyone reading the selection or swap logic is misled. The value should be named for what it really is, with no change in behaviour.

In FreeOverlay, the int field fillColor and its getFillColor/setFillColor accessors never hold a colour. The overlay views call setFillColor(selectedIndex) when a part is picked. PartEditor then reads it back as "index" and passes it to swapOverlays. BorderedThumbnailFilter has the same pattern, and OverlayPartHelper stores the value in a field called fileSeed. So the name is simply wrong, and next to the real borderColor field it looks like a second colour. I'll rename it to partIndex with getPartIndex/setPartIndex, rather than leaving the field alone and adding alias accessors, because two names for one value would keep the confusion alive.

This is a pure rename, so the stored value and the swap and selection flow stay identical. Every caller has to move together: OverlayView, OverlayGLView, PartEditor, OverlayPartHelper and BorderedThumbnailFilter. It is probably worth grepping for any remaining getFillColor users before building. A test should check that selecting and then swapping two parts still exchanges the same indices as before.